In the badge group dialog, each time a page view is bound, a fresh page-change listener is attached to the ViewPager, and the earlier one is never detached. Listeners pile up across rebinds, so stale callbacks keep updating the indicator and pictures with old state, and memory is wasted. Only the most recent listener should be active.

Right now the bind code builds a local SimpleOnPageChangeListener called onPageChangeListener and then calls pagerView.removeOnPageChangeListener on that same new instance before adding it. Removing an object that was never registered does nothing, so the listener from the previous bind stays attached. Each rebind therefore adds one more listener. They all fire onPageSelected, and each one updates the indicator and pictures using the views and state it captured.

My fix is to keep the current listener in a field on BadgeGroupPagerAdapter. On each bind I create the new listener under a different local name, pageChangeListener. Then I remove the one held in the field, store the new one there, and add it. On the first bind the field is null. I expect ViewPager's removeOnPageChangeListener to handle null without trouble, but I should confirm that.

A test should bind the view several times, then change the page, and check that exactly one listener runs.